Callers launch coroutines in a view model's scope through a project helper, getViewModelScope. It comes from two import paths, screens and app.ui.screens, and is called both as a function and as an extension. Every call site should use the standard AndroidX view-model scope directly, so there is one consistent, well-known way to do this.

Right now initViewModelCoroutine calls getViewModelScope(viewModel) from the screens package and launches SetTrackingAwaitCoroutine(viewModel, null) in it. It returns without waiting, because the tracking work runs separately in the view model's scope. Other call sites import the helper from app.ui.screens, and some call it as viewModel.getViewModelScope(). Keeping that indirection spread across packages makes the code harder to follow. I plan to switch every site to the androidx.lifecycle viewModelScope extension property. I'd rather not merge the helpers into one, because the framework property already does this job and is what readers expect.

Here I replace the import and call viewModel.viewModelScope.launch with the same block, so the fire-and-forget behaviour the comment describes stays the same. The same swap is needed in every other call site, including ones that pass the scope into a lower-level launcher like i0_2.B. Once nothing uses the helper, it can probably be removed. I still need to check that CameraViewModel really extends androidx ViewModel, and that the old helper returned that same scope, so cancellation on clear doesn't change. A test could check that the tracking coroutine is cancelled when the view model is cleared.